The keyboard's key views, key rows and press bubble load their drawables and colors through an in-house resource compatibility helper. They also grab a shared lock object that they never use. This duplicates what the standard AndroidX core library already provides and adds code to maintain. Resource loading should go through the standard library, with no change in what users see.

Right now KeyView gets its OK-key tint from ResourceCompat.getColorStateList. It lazily loads the delete icon through ResourceCompat.Drawables.getDrawable on the first delete-key draw. Just before that it reads ResourceCompat.lock into a local that is never used. KeyRowLayout and BubbleDrawable follow the same pattern for their space and background drawables and the bubble text color. KeyRowLayout also shifts function keys with ViewHelper.offsetLeftAndRight. The lock local is never passed to any synchronized block, so dropping it should not change behavior. I will still check that reading ResourceCompat.lock has no side effect, such as a static initializer, before relying on that.

AndroidX's ContextCompat has getDrawable, getColor and getColorStateList that cover these calls one to one, and ViewCompat.offsetLeftAndRight replaces the ViewHelper call. I'm taking those directly rather than keeping thin wrappers. The build needs the androidx.core dependency. Then I need to check whether ResourceCompat and ViewHelper still have other callers before deleting them. Behavior to keep: the delete icon is still loaded only once, and its bounds and the bubble bounds still follow intrinsic sizes. A test should confirm the OK tint, the bubble text color and the function-key offsets stay the same.